The view-state dispatchers in ru.midavel.presenter.progress, starting with EstimatePopupViewDispatcher, are built on base classes, command types and strategy classes with names like c.d.a.l.a_2, b_2 and c_2. Fields and methods are called a, b, a.a and a.b. Nobody can tell from the code what these are or which state strategy a command uses, so the dispatchers are hard to read and risky to edit. They should be written against the MVP library's documented view-state types, with readable names and strategies, and behave exactly as they do now.

Right now EstimatePopupViewDispatcher extends c.d.a.l.a_2 and implements PaymentActionView. Each of its four methods (showAction, showActionError, hideAction, showActionProgress) follows the same steps. It builds a command, passes it to a.b, and reads the view set from the field b. If that set is neither null nor empty, it calls the matching method on every view and then passes the command to a.a. The four nested commands extend b_2, hand a tag and c_2.class to super, and replay themselves in a method called a(view). What these single-letter types stand for is unclear from the names, and that is the whole problem.

Looking at how they are used, the pieces line up with the MVP view-state API. The base class is MvpViewState, and field a is its command queue, mViewCommands. Field b is the attached-view set, mViews. a.b is beforeApply and a.a is afterApply. b_2 is ViewCommand, and its a(view) is apply(view). c_2 is OneExecutionStateStrategy. The sibling dispatchers follow the same mapping. EstimatesViewDispatcher also uses a_2, which maps to AddToEndSingleStrategy. ProgressViewDispatcher uses d_2, which maps to SingleStateStrategy. So this is one consistent rename across the package and not a redesign.

I'm writing it straight against the library types and not adding a local adapter or aliases over the old names. An extra layer would keep the unclear names alive and give readers one more thing to trace. I'm also keeping each method's exact control flow. beforeApply still runs before the null-or-empty check, so a command reaches the queue even when no view is attached. The views set is still read into a local for the check, while the loop still iterates mViews directly. afterApply still runs only inside the non-empty branch, after the loop. If a view throws, the later views are skipped and afterApply is not reached for that command. I'm leaving that as it is so this change stays a pure rename. Changing it would be a separate decision.

Some things have to stay the same. The command tags "hideProgress", "onSuccess", "showErrorDialog" and "showProgress" must not change, because the view state may key on them. Each command must keep the same strategy, which here is OneExecutionStateStrategy for all four. OnSuccessCommand keeps its public final field estimate, holding the CustomerPayment by reference. ShowErrorDialogCommand keeps message, which may be null. The imports change to ViewCommand and OneExecutionStateStrategy. The doc comments still mention a.b, a.a and c_2.class, so I should check whether to reword them so they don't point at names that no longer exist.

The same edit has to go into EstimatesViewDispatcher, ProgressViewDispatcher and PaymentViewDispatcher, and probably into other dispatchers in the project too. In each one I must map every strategy class to the right named strategy and not default everything to OneExecutionStateStrategy. PaymentViewDispatcher passes ReplaceCommandReducer for some commands, so I need to confirm it still compiles and works against ViewCommand. I also need to confirm that nothing else in the project calls a(view) on these commands by the old name.

A test should attach one or more mock PaymentActionView instances and call each dispatcher method. It should check that every view gets the matching call with the same CustomerPayment instance, or the same message, null included. It should check that apply(view) on each command replays that call. It should also check each command's tag and strategy class, and that calling a method with no views attached does not touch any view. A view that was never attached must receive nothing.